In the approval-group multi-select dialog, confirming with nothing selected leaves the row's earlier choice in place, and the row never refreshes. Clearing every option should clear the saved choice and its displayed text, so users can undo a selection.

Right now the confirm handler builds a comma-joined id string `sids` from the checked items. Only when `str` is non-empty does it trim the trailing comma, assign `env.choiseId`, store `env` back into `setTag.mProcess` at `i`, and call `notifyItemChanged` and `setScroll`. With an empty selection it skips all of that and just dismisses, so a previously chosen value stays on `env` and on screen. That is the cause: empty is treated as "no change" when it should mean "cleared".

I'll add an else branch that sets `env.choiseId` and `env.contentStr` to empty strings, writes `env` back into `mProcess`, and notifies the adapter for `position`. I'm leaving out `setScroll` because nothing new needs to be scrolled into view. I won't compute a substring there, since `sids` may be empty. The dialog should still dismiss in both cases. A test should select items, confirm, then uncheck all and confirm, and check that both fields are empty and the row redraws.